The checkout order summary card no longer compiles against the current versions of the code it depends on. The free-shipping ratio helper is no longer reached through the order summary section object. The masking extension is now published under a different name. The items-to-ship view model no longer exposes its cart flow as a property. The card needs to build again and behave exactly as it does now: same summary content, same masked fields, and the same free-shipping progress fill.

The card collects several flows lifecycle-aware: order summary, cart items, payment UI data and gift cards. It draws a free-shipping progress bar whose width fraction comes from OrderSummarySection.clampedRatio. That call receives the threshold and the threshold minus the amount still needed. The card also marks fields with the masking extension imported as `b`. Each of these three references now points at a shape that no longer exists. clampedRatio is a top-level function in the ordersummary package. The masking library exposes applyMasking. ItemsToShipViewModel offers getCartFlow() rather than a cartFlow property, probably because it is now a plain function that property syntax cannot reach.

I keep the edit to references only. I import clampedRatio directly and call it with the same two arguments. I import applyMasking under the alias `b`, so every existing `.b()` call site stays untouched. Renaming each call site would add churn and invite mistakes in masking. The aliasing approach also matches how the sibling checkout screens are being adjusted. For the cart items I call getCartFlow() and still collect it with collectValueAsStateLifecycleAware, so recomposition on new emissions works as before. The order summary view model flows keep their property access.

I still need to confirm two things. First, that the top-level clampedRatio clamps the same way as before, especially when the amount to free shipping exceeds the threshold or the threshold is zero. Second, that applyMasking has the same receiver and return type as the old extension. A test should pin down the progress fraction at zero, partial and over-threshold amounts. It should also check that masked fields are still masked.